When deleting a publication context fails partway, its mappings and their mapping details are already gone from the database, even though the delete as a whole reports failure. The context row survives, but its mappings do not. This leaves half-deleted contexts that users cannot repair by retrying. A failed delete should leave the context exactly as it was, mappings and details included. A successful delete should still remove everything. There should also be a regression test through the server bean's deletePubContext call that shows the mappings outlive a failed delete.

Today the private helpers in PubFacade that delete a context's dependents by direct SQL, deletePubContextMappings and the Set-based deletePubContextRepLinkrels, each open their own CustomDbConnection. They run one delete per row and call conn.commit() after each row. That connection has nothing to do with the Hibernate session the rest of the delete runs in. If a later step fails and the session's transaction rolls back, those rows are already committed and stay deleted. The Javadoc on deletePubContextMappings says as much: each row is committed one at a time.

The cause is the separate connection, not the SQL. My fix is to take the connection from the session with DataAccessHelper.getHibernateSessionConnection(session). I drop the per-row commit and drop the closeIfLocal cleanup, because the session owns that connection and must not have it closed under it. One option would be to rewrite these deletes as Hibernate entity deletes. That is a bigger change, and it could clash with how the session already holds these objects, so I keep the existing SQL and move it into the session's transaction. The per-row try/catch that logs and carries on stays as it is, and deletedCount still counts only rows whose delete ran.

The design-element path calls deletePubMappingDetails with the same session, and its comment claims the same per-row own-connection behaviour. I still need to check how deletePubMappingDetails gets its connection, make it match, and fix that comment. Otherwise the details could still be committed early while their mappings roll back. The Javadoc on the two helpers needs rewording so it no longer describes per-row commits.

For the test I need a failure that reliably happens after the mappings are deleted. The bean call's thread session is the one DataSessionInterceptor opens. If I open it first with DataAccessHelper.openSession() and load the BpubContext by id into it, deleting the context through a new instance in that session fails in the last step. So ssb.deletePubContext should throw a CatalogException. Probably this is Hibernate refusing a second instance with the same id, wrapped by the facade. I close the thread session in a finally so later tests and the cleanup start clean.

The test stores a context through PubFacade.storePubContext with one BpubContextMapping carrying one BpubMappingDetail. It counts the joined mapping and detail rows for that context and expects 1 before the failed delete and 1 after it. The count runs on a separate connection from JobTestData.db(), which matters: that connection sees only committed state, so it checks what the rollback left behind, not what the session sees. A fail() call guards against the delete succeeding. That would mean the setup no longer provokes the failure, and the count assertion would then prove nothing. Cleanup deletes the context through the facade in a finally block, so each run leaves no rows behind.

One edge case is the success path. With the commits gone, everything now commits once with the session's transaction. A normal delete should still remove the mappings, details and link relations, and the cleanup call exercises that. A short count helper keeps the two assertions readable.